The interviewer screen's navInclude header shows only as a plain View. Nothing binds its back button or title, so it neither renders data nor follows the fragment's lifecycle. Expose it as a proper included binding so the screen can drive and observe it.

At present FragmentInterviewerBindingBase declares navInclude as a bare View. The generated FragmentInterviewerBinding treats it as a plain id (slot 3 in sViewsWithIds), so mapBindings never inflates a child binding for the included toolbar layout. As a result, nothing propagates invalidation, pending-binding checks, executeBindings or the lifecycle owner into it. The cause is that the include is registered as an id rather than as an included layout.

I am changing the field and the constructor parameter in the base class to TwoIconTextBinding. The subclass must then register the include in an IncludedLayouts table at slot 3, drop the id entry, cast bindings[3] to the binding type, call setContainedBinding, and forward invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Leaving the field as View and reaching the child with DataBindingUtil at runtime would skip that lifecycle forwarding. The TwoIconTextBinding type and the toolbar_detail layout the include table names need to line up, and I still need to check that. A test should inflate the fragment and assert that navInclude is non-null, is the expected binding type, and receives the lifecycle owner.